The fifth-item inline ad in the task list builds its modifier from helpers with unclear one-letter names, which makes the layout hard to read and review. These references should use descriptive names matching the other ad call sites, with rendering left unchanged.

Inside TaskItemContent, the ad only renders when `adsReady` is true, the item is the fifth, and `adShowing` is false. It then calls `ReminderScreens.InlineAd` with a modifier built from `PaddingKt.m` applied to `SizeKt.a`, with the arguments 0.0f, 4, 0.0f, 13. Those one-letter names say nothing about what they do. The same helpers are being renamed throughout the layout package: `SizeKt.a` becomes `FillWholeMaxWidth`, the padding helpers become `padding`, and others such as `Spacer`, `width`, `height` and `columnMeasurePolicy` get readable names too. This call site has to follow, or it will no longer point at anything.

This is a pure rename. I keep the gate condition, the numeric arguments, the `adsReady` argument and the flag value 48 exactly as they are, so nothing about rendering changes. The other `InlineAd` callers, such as InlineAdItem and SlotContent, already have the same update. A test should confirm that the ad still appears only on the fifth item while no ad is showing, and that its spacing matches the current spacing.